The EPUB page-layout test in BookReadEngineSDKTest forces Robolectric's native graphics mode. It should run under the runner's default graphics mode instead. The layout path it covers (factory, render engine, book, chapter, pages) then no longer depends on a special graphics setup to produce sane pages.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it with real native Paint behaviour. My guess is that the annotation was covering for layout code that produced wrong geometry. Several style getters return the wrong values: getLeftIndent returns the right margin, getSpaceAfter returns the left margin size, and resolveFontSize reads getTopMargin where it means the font size. The first-line indent is also not copied when styles are merged. With those getters fixed, and the paint context reading integer font metrics, the layout probably no longer needs native rendering to come out sensibly. So I drop the annotation and its import rather than keep the workaround.

The risk is that metrics under the default mode differ from native, so exact pixel values may shift. The test should therefore pin structural results that follow from the fixed styles, such as pages being produced, non-degenerate line heights, indents applied on the correct side, and spacing after paragraphs. It should avoid font-specific pixel counts.